Every emulator test has to remember to call the fresh-record-store setup before it starts the game. If a test forgets, saves, settings or purchase flags from earlier runs leak in, and its result depends on what ran before. The call is repeated in roughly twenty tests. Each test should get empty record stores without doing anything. Tests that repeat behaviour another test already covers should drop the duplicate assertions and point to that test: equip and unequip belong to the menu test, and saved fields belong to the save-format test.

Right now each test, and BattleRulesTest's @BeforeClass setup, calls Emulator.freshStores() before starting the game. That call points user.home at a new folder under target so MicroEmulator's record stores start empty, and it has to happen before start(). Because it is public and separate, safety depends on every author remembering it. Some tests even carry a comment explaining why they call it ("no purchase flags from other runs"). I want start() itself to call freshStores() before Headless.main, and I want freshStores() to become private so nothing can call it at the wrong moment.

One edge case needs checking. ContinueTest saves in one session and then reloads through the title screen. That is only fine if the reload does not go through start() a second time. The test returns to the title through 系统 -> 回主菜单, which is probably inside the same MIDlet, but I should confirm it. Any test that deliberately restarts the MIDlet and expects earlier saves to survive would break under this change.

While I'm in these tests I'll remove overlap. EquipRulesTest currently re-checks the basic equip step (sword in slot, bag count 0, atk+10) and unequipping with 卸下. MenuTest's statusUseItemEquipUnequipHelpAndBack already drives those, so EquipRulesTest keeps slot types, replacement back to the bag, flat and % stats, and compare text. It gets renamed to slotTypesReplaceStatsAndCompareText, the assertNull import goes, and the header comment points to MenuTest. Likewise ContinueTest stops seeding and checking gold, items, cards, effects and level; SaveFormatTest round-trips every field. ContinueTest keeps scene, name and position. Each edited test should still pass when run alone, which shows the stores are clean.